When the single-restaurant screen opens while the backend can't be reached, the user needs a way to recover. The screen should show an error with a retry action, and tapping retry once the backend is back should load that restaurant's details, such as its name and address.

I want InfoTest to cover the failure path for the single-restaurant entry point. Today the tests in this class probably assume the backend is reachable, so nothing checks what RestaurantActivity shows when its first load for createIntentForSingleRestaurant fails. The case to pin down is this: stop the backend, open the screen, and wait until the text from R.string.retry shows up. Then restart the backend on the same port, 8089, tap retry, and expect "Central Kitchen" and "Riverside, Station Square 2" to appear. The retry has to refetch that one restaurant, not some other list.

I reassign the backend field after the restart so the class's teardown stops the new instance. That field probably has to be a var. I check that runner.click returns true, so a missing retry control fails right away with the visible texts in the message. The runner.run waits keep the asynchronous load from making the test flaky. If the screen can't recover this way today, the activity needs a retry path for the single-restaurant case, and I still need to look into it.